The families screen's result handling (case 15 in ResultCallback) casts the extra adapter to FamilyListAdapter. The screen now passes a different family adapter, so the cast would fail at runtime when results arrive. The family list should load and display without crashing.

In the callback's case 15, the owner is cast to FamiliesActivity, the result object to ResultAPI, and the extra is cast to FamilyListAdapter and stored in a ListAdapter variable. The comment there says the adapter comes through extra because the activity's binding may not be set yet. The families screen is probably moving to the FamilyAdapter type from app.family. Once FamiliesActivity passes that adapter, the explicit cast to FamilyListAdapter throws a ClassCastException before the result is ever applied.

The smallest fix is to import app.family.FamilyAdapter and cast extra to it, keeping the ListAdapter declared type so the rest of the branch stays as it is. I still need to check that FamilyAdapter really is a ListAdapter subtype and that every caller reaching case 15 now passes it. The FamilyListAdapter import may become unused, but other code might still use it, so I leave it. A test should deliver a ResultAPI for case 15 with a FamilyAdapter as extra and assert that no cast error occurs and the list gets populated.